The cows screen shows several state bugs. Report errors land in the "report done" state, so failures look like success. Asking for a summary reset never takes effect. Offline loading leaves the loading indicators spinning. An empty page from the server wipes cows that were already loaded. Each of these should behave as expected.

In CowsViewModel, setReportError and resetReportError both write to _reportDone rather than _reportError. An error message therefore shows up as a completed report, and clearing the error also clears the done state. They should target _reportError. setResetSummary ignores its reset argument and always assigns false, so it should store the argument. In the paging fetch, the offline branch returns from the launch before the later code that clears _firstLoading, so the offline path never turns _firstLoading or _newItemsLoading off. I need to set both to false before that return.

In the server branch, the empty-result case assigns a fresh empty list to _cowList. When a later page comes back empty, that throws away everything loaded so far. The comment says an empty list, not null, means loaded with no cows. Keeping the existing value and only falling back to an empty list when it is null keeps that meaning without losing earlier pages.

Tests should cover four things. Error set and reset touch only the error state. setResetSummary(true) sticks. Offline loading ends with both loading flags false. An empty second page keeps the cows from the first page.